SequenceIterator and the menu handler that feeds it still use the in-house r3.Pair, while the Kotlin side and the standard library already use kotlin.Pair. Two tuple types for the same (index, length) result is confusing and makes passing values across that boundary awkward. Standardize on kotlin.Pair.

Right now SequenceIterator imports r3.Pair. When a delimiter match comes back, it reads the fields match.first and match.second directly and casts both to Integer to get the match index and the match length. The iterator then uses those to build the next IntRange, move currentStartIndex past the match, and nudge nextSearchIndex forward by one when the match length is zero. MenuActionHandler produces those pairs. It wraps the matched delimiter string's length into a new r3.Pair. The producer and the consumer have to agree on the type, so both files need to switch together.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. Each access therefore changes as well as the import. The casts stay, because the pair is used raw. The iteration logic itself does not change. A test should pin down the splitting result: the comment in the handler gives "a,b" with "," matching at (1, 1). A zero-length match should still advance the search. Other users of r3.Pair probably also need a look.